The countdown view starts its tick loop whenever it is attached to a window, even if no countdown was ever started or the last one has already ended. Reattaching a finished or unstarted view should stay idle, so it does not tick again or re-fire completion.

Today onAttachedToWindow unconditionally sets stopped to false, drops any pending tick and begins the loop. The start path also calls onAttachedToWindow directly to kick off a countdown, so the same method serves both "view attached" and "countdown started". The stopped flag cannot tell them apart, because onAttachedToWindow itself resets it to false. So a view that is detached and reattached after hitting zero, or that was never started, gets a running loop. That loop probably reprocesses an expired or unset time and may call the clockListener finish callback a second time.

I add a separate finished flag that starts out true, since nothing is running yet. It becomes true where the countdown ends: when start gets a zero or negative remaining time, and where the tick loop sets stopped to true and returns. It is cleared only in start's positive branch, just before start calls onAttachedToWindow, so that direct call still runs. onAttachedToWindow returns right after the super call while finished is set. Tests should check three things. Attaching an unstarted view posts no tick. Reattaching after completion leaves the text at "00:00:00" and does not invoke the listener again. A new start after completion counts down normally.